TemplateClipView repeats its setup (storing the context, getting the LayoutInflater, inflating the template layout, resetting the selection) in each constructor. The copies can drift apart, so a view built from code and one inflated from XML could start in different states. Both should initialise the same way.

Right now the single-argument constructor stores `context`, gets the `LayoutInflater` from the system service, inflates `R.layout.gallevio_imagelib_template_view` into `this`, and creates `selectedIndex` as a two-element array set to -1, -1. The `AttributeSet` constructor starts with the same statements. Two copies of this code mean a later edit to one may miss the other. I'll move the shared body into one private `init(Context)` method and have both constructors call it after `super`. I'm not chaining `this(context)` from the attrs constructor, because that would drop `attrs` before it reaches `super(context, attrs)`.

Before deleting the one-argument copy, I need to check that the rest of the attrs constructor's body, after the inflate, really matches it. In particular it must still set up `selectedIndex` with both entries at -1, so that moving it into `init` changes nothing. A test should build the view through both constructors and check that each has the inflated child layout and starts with no selection, meaning both `selectedIndex` entries are -1.